The "already ordered" list fragment has two problems. When the user refreshes or changes a filter and the first page comes back empty, the old rows stay on screen, so the list shows orders that no longer match. Separately, the fragment holds ButterKnife view bindings and a network subscription tied to the whole fragment lifetime. A response that arrives after the view is torn down can touch stale views. An empty first page should show an empty list, and view-bound resources should be released when the view goes away.

Right now the success handler clears `adapter.getItemList()` only inside the branch where `response.getData().size() > 0` and `pageNo == 1`. The existing comment even says an empty first page keeps the earlier rows. So a refresh or filter change that returns no results leaves the previous query's rows in place. The fix is to also clear the list in the empty branch when `pageNo == 1`, next to setting `isHasMore = false`, and to reword the comment to match. I'm adding the clear to the empty branch rather than moving it above the size check. That keeps the non-empty path as it is. It's also probably simpler than reasoning about the null-data `else` branch, which I'm not changing here. Whether the adapter gets notified after the clear in the empty case needs a look, depending on how the code after these branches refreshes the adapter.

On lifecycle, `ButterKnife.bind` returns an `Unbinder` that I currently throw away. I'll keep it in a field and call `unbind()` in a new `onDestroyView`, nulling it afterwards. There I'll also reset `isViewCreated` to false. That flag is probably declared in `BaseFragment` and used for lazy loading, so I should check it is meant to be reset there. The request currently disposes on the fragment's own `ON_DESTROY`. A fragment in a pager can outlive its view, so I'm scoping AutoDispose to `getViewLifecycleOwner()` instead. Its `ON_DESTROY` arrives with the view's destruction. `getViewLifecycleOwner()` throws if there is no view, so this request must only be issued while the view exists. Lazy-load paths that might fire before `onCreateView` need checking.

Tests should cover three cases. Page 1 with non-empty data, then page 1 with an empty array, should leave the adapter list empty. Loading page 2 with an empty array must not clear existing rows. Destroying the view while a request is in flight should dispose it with no view access.